The video reward screen looks up its layout and views (`activit_video_reward`, `tv_content`, `iv_anim_bg`) through the `com.sdk.app.ResourceIds` class. The other screens look them up through the app's generated resource class. This screen should use the app's own resources too, so that all screens resolve layouts and IDs the same way.

Today `VideoRewardActivity` imports `com.sdk.app.ResourceIds`. It calls `setContentView(ResourceIds.layout.activit_video_reward)`, finds `ResourceIds.id.tv_content` to show the "data" extra, and starts the spin animation on `ResourceIds.id.iv_anim_bg`. The sibling activities (`RewardVideoActivity`, `NewcomerRewardActivity`, `SettingsActivity`, `DebugInfoActivity`) are moving from their own `AppResources` holders to `com.zenvovia.quickviewdrama.R`. Keeping one screen on a separate holder means its IDs could drift from what aapt generates, and one more indirection to maintain. Probably that holder class is on its way out.

The fix is to import `com.zenvovia.quickviewdrama.R` and swap each `ResourceIds.` reference for `R.`. The resource names stay the same, so the layout file and view IDs need no renaming. I still need to confirm that `activit_video_reward`, `tv_content` and `iv_anim_bg` exist in the app module's resources under those exact names, misspelling included. Any remaining users of `ResourceIds` also need checking before it can go. Nothing about behavior changes: the null-extra handling and the animation setup stay as they are. A launch test should inflate the screen, find `tv_content` with the passed text, and confirm the animation starts on `iv_anim_bg` without a null view.